The builder nested inside OneBtnDialog spells every type with its full package path, for example com.elrevan.mcd.widget.dialog.OneBtnDialog and com.elrevan.mcd.widget.dialog.OneBtnDialog.Builder. This makes the field, the constructor, create() and each setter long and hard to read, even though these names all refer to the class the builder lives in. The types should be written in the short form that is normal inside the class. The builder's public API, return types and behaviour must stay exactly the same, so existing callers need no changes.

Inside OneBtnDialog.Builder, the dialog field, the local variable in the constructor, the return type of create() and the return types of setTitle, setMessage and setConfirmButton (in both the resource-id and CharSequence overloads) all use the fully qualified name. The enclosing class is OneBtnDialog and the builder is nested in it, so these long names only repeat what the scope already gives. There is no behavioural problem. This is purely about readability and about keeping the setters consistent with normal Java style.

I will write OneBtnDialog and Builder as simple names. Inside the nested class, the simple name Builder resolves to the member class itself, ahead of any import. So if some other Builder type is imported elsewhere in the file, it cannot take over these signatures. OneBtnDialog resolves to the enclosing top-level class. The erased types, and so the binary signatures, stay identical, and call chains like new OneBtnDialog.Builder(ctx).setTitle(...).setMessage(...).create() compile unchanged. Another option is to import the class explicitly, but importing a class into its own file adds nothing. The other half-measure is to leave the constructor's local variable qualified. That would leave the inconsistency in place, so I change every occurrence in the builder.

I am keeping the constructor's logic as it is. It still builds the dialog, turns off cancel on outside touch and turns off cancel. Only the way the type is written changes. No other file should need edits, but a quick search for the qualified name elsewhere in this class is worth doing. For testing, compiling is the main check. A small test should confirm two things: create() returns the same instance on repeated calls, and each setter returns the same builder so chaining still works.